The voice selection screen no longer builds. Its filter chips (the top voice filters and the emotion chips) and its voice cards are called with parameter names that the chip and card composables probably no longer accept, so the content class fails to compile alongside the other screen and view-model changes going in with it. I want these call sites to match the current composable signatures, keeping today's behaviour: the same selection highlighting and colours, the emotion chips' filled state for the default emotion, demo playback on tapping a voice, and the clone card navigating to the voice clone flow.

VoiceSelectionContent builds two rows of FilterChip and a grid of VoiceCard. The top filters pass isSelected, backgroundColor and contentColor, choosing a green container with white text for "全部" and accentColor/borderColor otherwise. The emotion chips also pass compact = true and an isActive flag that is true only when emotion 0 is the selected one. Each VoiceCard gets voice, isSelected, isPlaying and onPlayClick, and the trailing clone card passes false for both flags with a click that calls onNavigateAction("voice_clone", null). The chip and card composables probably now take selected, selectedContainerColor, selectedContentColor, hasBorder and filled for the chip, and profile, selected, playing and onClick for the card, so none of these calls resolve.

I only rename arguments at the call sites and leave every value expression alone. Reintroducing old parameter names on the composables would fight the rest of this refactor, which renames view-model state in the same way (selectedEmotionId, mutableState, emotionsById). Two mappings need care. The old backgroundColor and contentColor seem to apply only when the chip is selected, so mapping them to the selected colour slots should keep the look; I still need to confirm what the chip shows when it is unselected. Mapping compact to hasBorder is less obvious. I keep the value true, but I need to check that the emotion row still renders at its previous size and style. The filled condition stays tied to emotion id 0 being selected.

The onClick body of each voice card stays the same: it swaps in that voice's emotions when the voice changes, then plays the demo. The clone card stays non-selectable. Checks should cover a clean compile, the filled state appearing only on the selected default emotion, the selected voice card highlighting and showing playing, and the clone card navigating instead of playing.